The boss notice runner is out of step with the renamed game model and no longer compiles. The clock helper moved to the media package. The slot array on the environment state is now called edges, and its element type is Edge, which exposes its unit as `type`. The runner should still scan every entry, send the same slot-select messages for matching ids, and count empty entries as before.

Right now the runner imports Clock from c.bot and Slot from c.game. It walks Environment.talleLor().slots from the last index down to 0. For each non-null entry whose unit is non-null and whose unit.id is in the parsed id list, it sends byte 1, pauses 1000 ms, then sends byte 2, using the index as the slot byte. countEmptySlots counts the null entries in that same array. The model has been renamed underneath it: the array is now edges, the element type is Edge, and the nested unit is now type. Other classes are moving the same way, for example effect entries now use type instead of kind. So this is a mechanical rename, and the behavior should not change.

I'll swap the imports to c.media.Clock and c.game.Edge. Every slots access in the loop and in countEmptySlots becomes edges, and unit becomes type in both the null check and the id lookup. I'll keep the local variable named slot, though it holds the Edge entry; the slot index sent on the wire is count.

I'm not changing the order of the conditions or the fact that parseIds is called per entry. The comment says edits to idList take effect mid-pass and that an empty list matches nothing, and both should still hold. Any remaining references to slots or unit elsewhere in the project still need a look. A test should check that a matching entry at index i sends (1,1,i,-1) and then (2,1,i,-1). It should also check that null entries, a null type, or an empty id list send nothing, and that countEmptySlots returns the number of nulls in edges.